The dependency definitions, including the one that builds DisputeLodgeRepo, check their Scope and DefinitionParameters arguments for null through a helper called h_2.c. Its meaning is unclear from the name. These checks should use the standard Kotlin parameter null check, applied the same way across all definition classes, so readers can see at a glance what each guard does.

In DisputeLodgeRepoDefinition.a, h_2.c is called on receiver with "$receiver" and on it with "it". After that, the method fetches Endpoint and then RouteProvider from the scope and builds a DisputeLodgeRepoImpl. The h_2 helper is probably a parameter null check, but its name gives no hint of that. I'll switch both calls to Intrinsics.checkParameterIsNotNull and keep the same arguments and name strings. That way the failure still names the parameter that was null. I'll also swap the h_2 import for Intrinsics. The i_2 import stays because the class still extends i_2. The order of resolution and the construction do not change. I still need to confirm that h_2.c throws the same kind of exception, so callers that catch it behave the same.

The same replacement has to be made everywhere. That covers the module configure methods, the network and Gson definitions, the use-case providers, NeaRepoDefinition, AtmUcDefinition, and any remaining class that still imports h_2. Some of these files use fully qualified calls rather than an import. I'll keep whichever style each file already uses. A test should confirm that a null receiver or null parameters still throws and that the message names "$receiver" or "it". It should also confirm that valid input still resolves Endpoint before RouteProvider.